The show method of AdViewLauncher is hard to read. It keeps several local variables that only repeat things already at hand. One is a second name for the freshly created page. Two more copy page.activity and are never used apart from one call. There is also a listener variable used exactly once, and a boolean set only to be tested on the next line. Reviewers lose time working out whether these aliases mean anything. Please tidy the method so it says plainly what it does. The ad detail screen must build, load and behave exactly as it does today.

Right now show builds an AdDetailPage from the activity and intent. It then stores the same reference in activityTemp and uses that alias to read the "adID", "url" and "recordUrl" extras. The alias also creates the AdDatabaseHelper, finds the class loader for "search_main.png" and stores the decoded bitmap. Further down, activity1 and activity2 both take page.activity. activity2 is never read, and activity1 is used only for the final setContentView. The RetryClickListener sits in a local called lis, and the URL check goes into a boolean called flag just before the if. None of these locals adds meaning. Each makes the reader confirm it is the same thing as page, page.activity or an inline expression.

I want every activityTemp reference to become page, since both point to the same object. The listener can be built straight inside btnRefresh.setOnClickListener. The check that page.url is not null and does not start with "openGpHome" can move into the if condition. The else branch that calls openStore when the URL is non-null stays as it is. I'll drop activity1 and activity2 completely. For setContentView I'll call it on the activity parameter rather than page.activity, because the parameter is the plainer thing to name at that point. This is the one step that is not purely mechanical. It is only equivalent if the AdDetailPage constructor keeps the activity it receives in its activity field. That is probably true, but I still need to check the constructor before relying on it. If the constructor wraps or replaces the activity, I'll use page.activity instead.

I could also go further, for example by pulling the layout building into helper methods. I'm not doing that here. The goal is to remove noise without changing the order of effects. The tracker creation, the incrementAdState call and the choice between loadUrl and openStore all stay in the same sequence. The try/finally that closes the image stream stays as it is. Nothing outside the method changes.

A test should cover the observable behavior. A null intent leaves adId, url and recordUrl unset. A normal URL is loaded in the web view. A URL beginning with "openGpHome" goes to openStore with false. A null URL triggers neither. The content view ends up on the activity that was passed in. Clicking Retry still calls a RetryClickListener tied to the same detail layout, progress bar and refresh layout.